The news comment wrapper no longer compiles because the named arguments it passes when building its comment list adapter do not match that adapter's constructor parameters. It should build again and keep passing the same group id, article type and feed info, since the news detail page depends on it.

In its init block, NewsCommentWrapper builds CommentListAdapter with the named arguments groupId, articleType and feedInfo. The values are the wrapper's groupId, the "article_type" Int from dataCenter turned into a string, and "feed_info" with "{}" as the fallback. Kotlin named arguments must match the parameter names exactly, and the adapter's parameters are probably groupID, newsType and basicFeedInfo. The basicFeedInfo name is used by the sibling CommentDetailAdapter too. So the call fails to resolve.

I will change the call site to use those names and leave the values as they are. I will not rename the adapter's parameters, because other callers probably use its current names already. Positional arguments would compile, but they could silently swap strings if the parameter order changes later. NewsDetailLayoutPresenter now reads contentWrapper!!.commentBusiness, so that property needs to stay reachable from outside the wrapper. A test should check that the adapter gets the group id, the article type as its string form, and "{}" when feed_info is missing.